The effect callbacks in ZoneEffectFunction are hard to read and review. The keep-screen-on handling and the overlay-permission prompt pass raw integers to addFlags and clearFlags, and comments have to explain what those numbers mean. Constructor parameters and locals carry generic names such as i, obj, obj2, booleanValue, fromParts, intentAddFlags and component2, which say nothing about their role. I want the class to state its intent directly, with named framework flags and meaningful identifiers, so that a maintainer can follow each branch without decoding magic numbers. Behaviour must not change at all.

ZoneEffectFunction dispatches on a kind value given to its constructor and uses the first and second fields as branch-specific payloads. In the keep-screen-on branch, a boolean state read from the X_2 in second decides whether the activity window gets addFlags(128) or clearFlags(128). A comment is the only thing that says 128 is FLAG_KEEP_SCREEN_ON. In case 6, the overlay setting is saved through OverlaySettingJob. If it is enabled and Settings.canDrawOverlays is false, the code builds a MANAGE_OVERLAY_PERMISSION intent with addFlags(268435456). Again, only a comment says that number is FLAG_ACTIVITY_NEW_TASK.

The trouble is readability, not behaviour. Literal flag values depend on comments that can drift out of date, and generic names like i, obj, obj2, booleanValue and component2 hide what each value is for. I want to use the SDK constants WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with exactly the values the literals have now, so the generated code does not change. Intent is already imported. WindowManager needs a new import.

I could keep the numbers and expand the comments. That leaves the real meaning in prose, though, and the compiler can't check prose. The constants document themselves, so I'll shorten the comments so they only explain why: the flag is set or cleared to match the state, and NEW_TASK is needed because context2 need not be an Activity. I won't touch the odd helper names such as z_2.s, V.h, I3.j_2.d and j0.a_2. Their purpose is unclear and renaming them would reach into other files. The string "addFlags(...)" passed to I3.j_2.d stays exactly as it is, because it is probably a message used in a null check, and its text should not change.

For renames, I'll change the constructor parameters to kind, first and second so they match the fields they assign. booleanValue becomes enabled, fromParts becomes packageUri, and intentAddFlags becomes intent. In the history grouping loop, component2 becomes header, since it is the ContentLambda2 handed to the header composable wrapper stored in headerContent. Every rename is local or a parameter, so nothing outside this class depends on these names. I still need to check that enabled, packageUri and intent don't shadow or clash with other locals in the same switch scope. Java switch cases share one block scope, so a name reused in another case would fail to compile. The compiler will catch that.

The edge cases stay the same: a null activity or edit mode still skips the window flags, and the overlay intent is still sent only when permission is missing. Nothing else has to change with this.

Tests should pin down that the behaviour is unchanged. Toggling the keep-screen-on state should add and then clear FLAG_KEEP_SCREEN_ON on the window. Enabling the overlay setting without permission should start an activity whose intent has action MANAGE_OVERLAY_PERMISSION, a package URI for the app, and FLAG_ACTIVITY_NEW_TASK set. With permission granted, no activity should start. Disabling the setting should still save it without prompting.